In the upcoming rides list, a ride whose location data can't be parsed keeps showing the pickup and destination addresses of whatever ride the recycled row displayed before. That shows the wrong addresses for a ride. Such rows should show "Not Available" instead.

In the bind code of UpcomingAdapter, txtPic_location and txtDestination_location are only set inside the try block that parses c.getLocationJson() and reads its "locations" array. If that parsing throws, the exception is just logged and neither text view is touched. RecyclerView reuses view holders, so the row keeps the addresses from the earlier ride it showed. Nothing resets them per bind.

The simplest fix is to set both views to the Not_Available string resource before the try. A successful parse then overwrites them, and a failure leaves a neutral placeholder. Setting them in the catch instead would miss partial paths, for example JSON that parses but lacks a pickup or destination entry. The parsing path probably has such branches, and they still need a look. I also need to update the comment describing this behaviour. A test should bind a row with valid locations, then rebind it with malformed JSON, and check that both fields read Not_Available.